The Play Services calls in the API client connector and the activity recognition service use opaque single-letter method names such as `client.b()` and `builder.b()`. These names say nothing about what each call does. The calls should use the library's public, readable method names so the code can be understood and maintained.

Right now `ApiClientConnector` connects through `client.b()`, builds with `builder.b()`, and tears down with `client.a(connectionCallbacks)`, `client.b(connectionFailedListener)` and `client.c()`. Nobody reading this can tell which call connects and which disconnects, and the meaning of `b` changes between the builder and the client. Those calls map onto the documented `GoogleApiClient` API: `connect`, `Builder.build`, `unregisterConnectionCallbacks`, `unregisterConnectionFailedListener` and `disconnect`. I am renaming them in place rather than adding a wrapper, because the public methods already say exactly what is meant.

Behaviour has to stay the same. `disconnect()` still unregisters both listeners before disconnecting, and it still nulls `client`, so a second disconnect does nothing and a late onConnected skips its work. The activity recognition service gets the same treatment with `hasResult`, `extractResult` and `getMostProbableActivity`. Other callers probably need a look for the same pattern. A test should check that connect and disconnect still reach the client in that order, and that a second disconnect is harmless.